Font downloads misbehave when something goes wrong. If a read fails partway through, the input stream, the output file stream and the HTTP connection stay open. If the server does not report a content length, the progress calculation gives nonsense or crashes. Downloads should release their resources on every path and finish cleanly even when the size is unknown.

Today the font download opens an HttpURLConnection, reads it into a FileOutputStream in 8192-byte chunks, and publishes totalLen * 100 / fileSize after each chunk. It closes fos and input and disconnects only at the end of the happy path. Any IOException thrown by connect, getInputStream, read or write jumps to the catch, which logs, sets result to false and returns, so those resources leak. getContentLength returns -1 when the length is unknown, which gives negative percentages. A reported length of 0 would throw an ArithmeticException, which the IOException catch never sees.

I'll hoist conn, input and fos out of the try as nulls and release them in a finally, so they are closed even after the early return in the catch. Close failures are swallowed there because nothing useful can be done with them. I'll guard the progress call with fileSize > 0, so an unknown size skips progress updates instead of dividing by it. Closing fos twice on success is harmless. Try-with-resources would be tidier, but the other download tasks and the zip readers use the same null-then-finally style, so I'll keep them consistent. A test should cover a server with no Content-Length, where the download completes without progress updates, and a stream that fails midway, where the result is false and the connection and streams end up closed.